When a camera frame capture fails, the failure is handed to the main thread through `support.IntentEvent`, a generic class from an unrelated package. The capture-failure path should report to the recorder through a clearly named camera error handler, so the camera code stands on its own and is easier to follow.

Right now `CaptureCallback.onCaptureFailed` calls super, logs the failure reason under the "VideoRecorderUtil" tag, and posts `new IntentEvent(this.recorder, 4)` to `recorder.mainHandler`. `IntentEvent` lives in `support` and has an unclear name. Nothing about it says it handles camera errors, and it pulls in a dependency the recorder shouldn't need. The sibling `ImageCaptureListener` is being reworked the same way. Its `SendGiftNotify` post becomes a lambda that calls the recorder's frame callback, and the download code drops similar helpers. So I'm using a dedicated camera error runnable that takes the same recorder and code 4.

I keep the code 4 and the post to the main handler so behaviour stays the same. The new runnable has to route code 4 to whatever the recorder did before with `IntentEvent`. I still need to check what that was. The stale comment naming `IntentEvent` should be updated too. A test should make sure that a failed capture posts exactly one runnable to the main handler and that it reaches the recorder's error handling with code 4.